The row-tap callback on the homework list adapter's listener is called `onItemClick5`. The name is unclear and doesn't match the `onItemClick` naming used elsewhere. I'd like it to have a plain, descriptive name so the click-handling code in the homework items screen is easier to read and maintain. Behaviour should stay exactly as it is.

`BookListAdapter2.OnItemClickListener` declares `onItemClick5(HomeworkRecord, int)` for a tap on a whole row, next to `onRecordClick` for the replay icon. The adapter's row `onClick` calls it, and `hwkitemsActivity` implements it. The activity's `AdapterView` `onItemClick(parent, view, position, id)` also forwards to it after `adapter.getItem(position)`. The "5" suffix explains nothing.

I'm renaming the interface method to `onItemClick` and keeping the same parameters. It becomes an overload of the `AdapterView` callback the activity already has. The parameter lists differ (`HomeworkRecord, int` against `AdapterView<?>, View, int, long`), so the forwarding call resolves to the interface method rather than recursing. I need to check that carefully, because a wrong overload would loop forever. The javadoc, the adapter's listener call, the activity's implementation and its forwarding call all change together. Any other implementers of `OnItemClickListener` probably exist and still need a look. A test should pin that a row tap and an `AdapterView` item click both reach the same handler once with the right record and position.